Toast checks in the shop job tests, such as "支付失败", "密码输入有误请重试", "支付成功" and "修改成功", can fail when the message appears a moment after the tap that triggers it. These checks should wait for the expected toast instead, so the tests stop being flaky.

Right now each test calls toast("…") straight after the tap that should lead to the message. That call probably checks the current toast only once. The payment failure after the pending dialog's right_button, the wrong-password message after six digit taps, and the address save messages probably all come from async callbacks, so the toast may not exist yet when the check runs. The tests already wait on other async state with idleUntil, for example on the adapter count. So I want a toast check that waits the same way: poll until a toast with the expected text shows up, and fail on timeout.

I'll add that helper in ShopJobs and replace every toast(...) call in ShippingJobsTest, OrdersJobsTest, AddressJobsTest and any other test that uses it. The text must still match exactly. A stale toast from an earlier step must not satisfy a later check, so I still need to see how the current toast is tracked.